When the bridge driver starts or stops a page's services, page scripts run behind its back. Those scripts never pass through readScript, so the driver's view of what the page did is incomplete. Service delivery and teardown should run no page scripts the driver does not see.

Right now deliverStartedServices builds each new service with Robolectric.buildService(...).create() and delivers each intent through withIntent(intent).startCommand(0, 1). The stop path calls destroy() on the controller once shadowOf(...).isStoppedBySelf() reports true. These controller methods idle the main looper as a side effect. Idling drains whatever tasks are queued, including script runs for the page. Those runs bypass readScript, so the driver loses sight of them. The fix is to keep the controller only to construct and hold the service, and to call onCreate, onStartCommand(intent, 0, 1) and onDestroy directly on get().

Swapping withIntent for passing the intent straight into onStartCommand keeps the same intent and arguments. I also want a comment here, because someone will probably try to put the tidier controller calls back. Tests should check that a queued page script is still pending after a service is started and after it is stopped, so the driver then consumes it through readScript. They should also check that onCreate runs only once per service name, however many intents arrive.